BeforeFirstDateViewModel no longer compiles. The question and date-stage types it depends on have been reworked. The question is now referenced directly rather than through an `instance` accessor, and the tracking stage enum is now `DateStages.DateStage`. The view model needs updating so the onboarding screen builds and keeps sending the same tracking events.

Today the view model sets `answerType` from `ProfileQuestion.ChoiceQuestion.BeforeFirstDateQuestion.instance`. It builds its screen and action tracking strings from `DateStages.Stage.BeforeFirstDate.trackingString`. Both references are stale. The sibling FreeToDate view model is also moving to referencing its question object directly, so BeforeFirstDateQuestion is probably an object now and `.instance` no longer resolves. The stage enum is probably renamed to `DateStage` inside `DateStages`. The fix is to point at the object itself and at the renamed stage. The format strings and the declaration order around `answerType` stay as they are. The comment about init blocks running after it still applies.

Unlike the other view models, this one keeps its `open val answerType` shape. I'm not converting it to a `getQuestion()` override, because it probably doesn't extend AnswerSelectionViewModel; that still needs a check. A test should confirm that the tracked screen and action names still read "details_onboarding_single_selection_" and "details_onboarding_view_" followed by the BeforeFirstDate tracking string.